The ActionSheetBinding constructor clears view tags through a run of throwaway local variables (textView, textView2, … floatingActionButton). These add noise and no value, so the tag clearing should read directly off the bound fields. Behaviour must not change.

Right now the constructor calls super with the views pulled from bindings, and then clears each view's tag. For every field, textFirst through textFifth and actionButton, it first copies the field into a local and then calls setTag(null) on that local. The locals are never used again. They only make the constructor longer and harder to scan, and names like textView5 say nothing about which view they hold. The same pattern shows up in RoomSearchBindingImpl and SeatNoResBinding, so I'm fixing it the same way in all three to keep the binding classes consistent.

The simplest fix is to call setTag(null) on each this.field directly, in the same order. The views are assigned by super before this point, so nothing changes at runtime. The rootLayout and footerText handling stays exactly as it is. No test needs to change. A quick check is enough: the tags on all the bound views still end up null after construction.